On the form success screen, whether the "connect more accounts" button appears is decided by the link settings' features. It should instead follow the server's response flag that says whether to offer going back to search. A missing value should still count as enabled. The screen also has to keep working with the updated navigation-guard contract that the other form screens now follow.

Right now `connectMoreAccountsVisible` starts from `sessionManager.linkSettings?.features?.connectMoreAccountsEnabled ?: true`. It then requires `ConfigGate.isAccessGranted`, a non-root flow, and `globalState.isConnectMoreAccountsHidden` being false. I'll swap only the first term for `sessionManager.response?.body?.showBackToSearchButton ?: true`. The elvis default keeps the rule that a null response, body or flag leaves the button shown, so only an explicit false hides it. The other three checks stay exactly as they are, and I'll reword the KDoc to speak of a missing config or flag rather than link settings.

`NavigationGuard` probably now declares `canGoBack`, since the preview, document-list and uploaded-info screens all override it to return true. This screen is the same: it doesn't block going back, and its refusal logic stays in `canClose`. `isConnectMoreAccountsHidden` is probably an extension in `com.belsaro.ui.global` now, so it needs an import, and `track` for the analytics calls in the rest of the file. Tests should pin down four things: the flag set to false hides the button, a null response or flag shows it, a root flow hides it regardless, and `canGoBack` returns true.